When an interceptor in our OkHttp client throws one of our typed API errors, callers don't get it back as the call's failure. OkHttp only hands IOExceptions from interceptors to the caller, and our API errors aren't IOExceptions. The typed error should reach the caller exactly as thrown, not lost and not re-wrapped as a generic network error, so callers can still tell the cases apart.

Right now `ErrorHandlingInterceptor.intercept` wraps `chain.proceed(request)` in three catches, in this order. The first is `IOException`: it checks for "Canceled" in the message and otherwise throws `ApiException.NetworkException` with the original as cause. The second is `ApiException`, which is rethrown as is. The last is `Exception`, which is wrapped as well. That order only works because `ApiException` extends plain `Exception`. I'm changing `ApiException` to extend `java.io.IOException` so OkHttp treats one thrown by an interceptor as the call's failure. Once that happens, the `IOException` branch catches it first and wraps it a second time as a `NetworkException`, and the `ApiException` branch becomes unreachable.

The fix is to move the `ApiException` rethrow ahead of the `IOException` branch, and to rewrite the comments so they describe the new hierarchy. One side effect is that an `ApiException` whose message happens to contain "Canceled" now skips the cancellation check, which is correct. `UnauthorizedException` from the interceptors package is still a plain `IOException`, so it keeps being wrapped; the comment says so. Code elsewhere that catches `IOException` will now also catch `ApiException`, and it probably needs a look. A test through NetworkModule's real client should pin down three things: an `ApiException` from further down the chain arrives unchanged, a plain `IOException` becomes `NetworkException`, and cancellation is not wrapped.